The Context factory refers to its factory interface and null-check helper through short, unclear names instead of the real Dagger runtime types. Its static helper also breaks the naming pattern that callers probably expect. It should build and read like ordinary Dagger code, with the same null checks and the same behaviour.

ContextFactory implements d.a.b_2<Context>. On every get() it asks ActivityModule.getContext(), checks the result with d.a.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. It caches nothing. The static proxyGetContext repeats the same check on a given module instance. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written fully qualified, and keep the message word for word. I will rename the static helper to provideContext.

The code suggests a tempting shortcut: let get() delegate to the static helper, since a comment asks that the two stay in step. I keep them separate and parallel instead, so this class matches its sibling factories, which get the same treatment. Any callers of proxyGetContext still need a look. A test should check that get() returns the module's Context on each call, and that a null from the module fails with that exact message, both through get() and through provideContext.